When loading the Plus member goods list or opening Plus membership fails, the screen only clears its spinner or loading dialog. The user gets no error message or any of the usual shared error handling. Failures should be reported the same way as elsewhere in the app.

In this activity, two subscriptions use anonymous BaseObserver subclasses whose onError overrides only do local cleanup. The goods list handler stops the swipeLayout refresh if it is refreshing. The open-Plus handler calls dismissLoadingDialog. Neither one calls the parent implementation, so whatever BaseObserver does on error is skipped for these two requests. That is probably showing a toast, handling an expired login, or logging. This is why failures here fail silently.

The smallest fix is to call super.onError(e) at the top of each override and keep the local cleanup after it. I prefer this to repeating error display inside the activity, because the shared handling should stay in one place. I still need to confirm that BaseObserver.onError does not rethrow or finish the activity, since that could skip the spinner or dialog cleanup that follows. A test should make each request fail and check two things: the shared error handling runs, and the spinner or dialog still goes away.